FSProgramLauncher stores each FSSQLDialog it creates in a local variable that is never read, once for a failed command's output and once in the exception handler. This triggers unused-variable warnings. The warnings should go away, and the dialogs should still appear exactly as they do now.

In FSProgramLauncher there are two places that build an FSSQLDialog. One is reached when the launched process exits with a nonzero value and its trimmed output is not empty. The other is the catch block, which formats FS_ERROR_EXECUTING_COMMAND with the command and the exception message. Both assign the new dialog to a local, dialog in one case and sqlDialog in the other, and neither local is ever used. The constructor call is what shows the dialog, probably because FSSQLDialog displays itself when built, so the assignment adds nothing and only produces compiler and IDE warnings.

I'll keep both constructor calls as bare expression statements and drop the locals. Deleting the calls would stop the dialogs from showing, so that is not an option. The arguments and the conditions that lead to each call stay the same, and the visible behaviour should not change. This is part of a wider warning cleanup across the FirstSteps classes. No new test is needed beyond confirming that both dialogs still appear and that the warnings are gone.